On the "我的关注" (my follows) list, when loading the next page fails, the next attempt at the end of the list should ask for that same page again, not jump to the page after it. Otherwise a single network hiccup quietly drops a page of followed users. Nothing currently checks this. I want it pinned down by a test in HomeTabsTest, so a regression in the paging logic is caught rather than found by users.

The existing attention test logs in, adds AttentionFragment, checks that the first request to POST /seekUser/relation/myFollow carries pageNo 1, and waits for the title "我的关注 (1)". Only that first page is covered. The risk is in load-more. If the page counter moves forward before the response comes back, or is not moved back on failure, a failed page 2 makes the next request ask for page 3. I want a test that drives load-more twice around a failure and checks which page is asked for each time.

To trigger load-more without scrolling, I read the OnLoadMoreListener from SmartRefreshLayout's private mLoadMoreListener field by reflection and call onLoadMore on the fragment's refreshLayout. That avoids depending on scroll position, layout size or the refresh animation, which would probably make the test flaky. Inside an answering block that makes myFollow fail (answering with null), I clear recorded requests, call load-more, assert that the request carries pageNo 2, and wait until mViewModel.followList holds a value that is not isSuccess. That way the failure has really been handled before I move on. After the block the server answers normally again. I clear requests, call load-more once more, and assert pageNo 2 again. The second check is the one that matters: it shows that the failed page is retried and not skipped.